TimeAxisAdapter2 keeps its most recently built instance in a static field so that other code can reach it through getInstance(). That strong static reference keeps the adapter, its Context and its data list alive after the screen that built it is gone. The class should stop holding the adapter forever. getInstance() should return the latest adapter only while something else still uses it, and null otherwise.

Right now the constructor stores `this` in the static `instance`, and getInstance() returns that field as is. Because the field is static and strong, the last adapter, along with `context11` (probably an Activity) and `timeAxisList`, can never be collected until a new adapter replaces it. I keep the static accessor because callers depend on it. I make the field a WeakReference<TimeAxisAdapter2> that the constructor sets. getInstance() checks for null before calling get(), since no reference exists before the first construction. The sibling TimeAxisAdapter has the same pattern and gets the same change, so both behave alike.

The edge case callers must now handle is a null return after the adapter has been collected, not only before the first one is built. Every caller of getInstance() still needs a look to confirm it checks for null. A test should pin down three things: getInstance() returns null before any construction, it returns the newest adapter after construction, and it returns null once the adapter has no strong references left and has been collected.